Tapping a history keyword on the search screen should put that keyword into the search box. The code that fills the box refers to the box by a name the search fragment's view binding does not offer. The box has to be reachable under that name so the history click works.

SearchFragmentBinding holds the search box only as etSearchBox, set from the constructor argument. The history-keyword click handler, which is probably in the search fragment code, fills the box through a field called searchInput, and the binding has no such field. I can rename every use to etSearchBox, or I can give the binding a second final field, searchInput, that points to the same EditText. I pick the second field. It keeps etSearchBox for all current callers, adds no extra view, and leaves the constructor signature unchanged, because searchInput is simply set from etSearchBox.

Both fields hold one object, so text typed or set through either one shows up in the other. A test should click a history keyword and check that the same EditText that etSearchBox refers to then shows that keyword. The TagNameDialog edits, which switch ImageViewBinding field names, are background only. I still need to check that nothing else expects searchInput to be a different view.